Every place that turns a schema enum value into one of our model enums through ConversionUtils.convertEnum has to cast the result to the target type, because the helper returns an untyped value. The casts clutter the filter-structure conversion code and hide type mistakes until run time. Callers should get back the requested enum type directly, with no cast.

Right now retrieveComparisonOperation, the PresenceType overload of retrievePresence and retrieveCriticity each call ConversionUtils.convertEnum with a target class, the source value and a fallback constant, then cast the result to ComparisonOperation, Presence or Criticity. The casts are needed only because convertEnum's return type does not carry the target enum type. I'd rather fix that at its source: make convertEnum generic over the target enum, tied to the Class argument and the fallback, so it returns that type. The alternative of keeping the casts and suppressing warnings just spreads the noise.

Once the signature is generic these casts become redundant and I drop them. The fallbacks stay as they are (EQUAL, PRESENT_OR_ABSENT, CRITICAL_OR_NON_CRITICAL), and the comments about them still hold. Other callers of convertEnum probably have the same casts and need the same cleanup, so I'll search for them. A test should confirm that a null or unknown source value still yields the fallback and that a matching name maps to the right constant.